When a Torrentio stream arrives without a name or title, deserializing it into TorrentioStream goes through a constructor that takes a seen-fields bitmask. Deserialization should instead build the stream directly, filling a missing name or title with an empty string and leaving behaviorHints null. That way the serializer does not depend on that bitmask path.

TorrentioStreamSerializer.deserialize tracks which elements it has read in `flag`, with bit n for element n. It then hands that flag plus the possibly-null name, title, url and behaviorHints to a TorrentioStream constructor that is expected to apply defaults from the mask. I want the serializer to resolve defaults itself and call the plain constructor with name, title, url and behaviorHints. A missing name becomes "", a missing title also becomes "", and behaviorHints passes through, so it stays null when absent. The other option is to keep feeding the mask to the special constructor. That ties this hand-written serializer to a hidden constructor and puts the default values somewhere I can't check from here.

Whether url is non-null by this point, or is checked as required earlier in the function, still needs a look, since I pass it through unchanged. The `flag` variable may end up only informational, and the comment above it should now say where the defaults come from. The empty-string defaults should match the property defaults on TorrentioStream. A test should decode JSON containing only title and url and assert that name is "" and behaviorHints is null. A second test should omit title and assert it becomes "".